The entity and item classes declare local variables that nothing reads, such as `entity` aliases of `this` and x/y/z copies of the position. These clutter the code and raise unused-variable warnings. The leftovers should go, with no change to what any procedure receives or how the game behaves.

In this ice wizard class, the first hook sets up x, y, z, world and `Entity entity = this` before filling a dependency map. The `entity` alias is never put into that map, so it is dead. In `func_70100_b_` the parameter `entity` is the colliding player, which is the value stored under "entity". The x/y/z values computed from the wizard's own position there are never put into that map either. Both are unused locals. They mislead a reader into thinking position or self gets passed on. I remove just those declarations and keep x, y, z and world in the first hook, which probably feed its map.

The map keys and the procedure calls stay as they are, so the procedures see exactly the same inputs. Other classes need the same cleanup, and in the muddy pig the `new ItemStack(...).func_77973_b()` wrappers reduce to the plain item. There are no edge cases beyond confirming that nothing later in each block reads the dropped names. A compile check is the main safeguard. A test could assert that the collision procedure still receives only the player under "entity".